Several RecyclerView adapters, including TheQueryResultsViewAdapter, put a value into a local variable only to return it on the next line, in onCreateViewHolder and getItemCount. The task is to return those values directly. This is cleanup only: what each method returns and how it behaves must stay exactly the same.

Right now onCreateViewHolder inflates the_query_results_view_item with attachToRoot false. It builds a TheQueryResultsViewHolder01 with listener and mPlaybackInterfaceCallbackListener, stores it in holder01 and returns it. getItemCount works out a value from mRecylerViewNewestReplyList: zero if the list is null or empty, otherwise its size. It stores that in count and returns it. Neither local is used anywhere else, so they only add noise. The fix is to return each expression directly. Splitting or rewriting the getItemCount condition is not an option, because the expression has to stay exactly as it is. The null and empty cases still give zero.

The comments about listeners being copied into each holder at creation still apply, so I leave them alone. The same pattern occurs in the other adapters, and in one method that returns the result of SmileyParser.replace, so I fix those the same way. No new tests are needed beyond checking that it compiles and that getItemCount still returns zero for a null or empty list.